The messages screen's body (ChatScreenLambda) cannot be wired up yet. It calls helpers for giving its body the rest of the column and for showing its empty state by names that the shared utility class does not provide. The screen needs those forms so it can lay out and render.

Today the utility class holds the symmetric padding helper, the notifications list's empty-state row and a lazily built chart icon. It has no way to apply ColumnScope's weight to a modifier, and it has no empty-state entry under the name the messages screen calls. ChatScreenLambda wants a weight(1f)-style call that takes an Alignment-typed modifier and the column scope. It also wants an EmptyState taking title, modifier, icon, description, action, composer and the changed/defaults ints. I'll add thin forwarders rather than rewrite the screen's call sites. The weight helper unwraps the modifier with LayoutModifiers.realModifier, calls scope.weight with 1.0 and fill=true, and wraps the result back with ModifierBridge.of. The empty state forwards straight to EmptyStateKt.EmptyState.

The odd parameter type on the weight helper is unclear. It must match what the screen passes, so I keep it rather than widen it to Object. Several companions are also needed. MessagingUiState needs the field names the screen reads. MessageScreensKt needs overloads taking Composer and kotlin Function1. ActionGrid needs a Container alias for the refresh box, and ModifierFactory needs a baseModifier alias. A test should check that the returned modifier carries weight 1 with fill, and that EmptyState passes every argument through unchanged.